The day record model has two misleading fields. A flag called "pregnant" actually marks the first day of a generated cycle: new selections start with it set, the cycle generator sets it only on the cycle's first record, and the delete menu keys off it. An integer called "cycleDay" actually holds the ID_MENSTRUACIJE value that groups a period's rows. Anyone reading the calendar code, the DAO or the tests is told the wrong thing about what is stored. The fields and their accessors should be renamed to say what they mean, with stored data and behaviour unchanged.

In DayRecord, `pregnant` is written to and read from the ZACETO column, and `cycleDay` maps to ID_MENSTRUACIJE. The DAO's insert, update and read paths copy these values straight through. MenstrualniKoledar sets the flag to true on the first record of a regenerated cycle and on a freshly selected record. It sets the flag to false on every other generated record. Every generated record gets `menstruacija` as its group id, and the DAO's next-period lookup reads that id back from the last record. Neither field has anything to do with pregnancy or a day count within a cycle. The names are simply wrong, and the comments around them have to explain that away.

I'll rename the field `pregnant` to `cycleStart` with `isCycleStart`/`setCycleStart`, and `cycleDay` to `periodId` with `getPeriodId`/`setPeriodId`. I'm deliberately leaving the database columns ZACETO and ID_MENSTRUACIJE alone. Renaming them would need a schema migration for existing installs, and the goal is readability, not a storage change. The toString text flags stay as they are, and only the comment above them and the field they test change. Keeping the boolean and int types means every call site is a mechanical rename with no change in behaviour.

Everything that touches these accessors has to follow: the DAO's insertDay, update and the cursor-reading methods, the DAO javadoc that names the accessors, MenstrualniKoledar's selection and cycle-generation code, and the test class. Because the old accessors are removed, the compiler will flag any caller I miss. Any other users across the project still need a look.

In WeatherCalendarTest, the assertions currently check `isPregnant()` on the cycle start and the day after. Those should read as cycle-start checks: true on the start day, false on start+1. The fixtures that seed the first record or insert rows directly with id 77 should use the new setters. The stale-prediction test should assert that regenerated rows carry a period id other than 77. That test is the useful regression guard, because it shows the renamed id still round-trips through ID_MENSTRUACIJE and is replaced when the cycle is regenerated.